In the community list adapters, the anonymous HttpCallBack handlers call the server response body "tag" in onSuccess and call the error text "tag" in onFailure. That misleads anyone reading or debugging the callbacks. Parameter names should say what each value actually holds.

In CommunityAdapter, the anonymous HttpCallBack passes onSuccess's first String into DebugLog.e and puts it under the "data" key of the Message bundle, with bean attached as obj. So that string is clearly the response payload, yet the parameter is named tag. In onFailure, the String next to the Exception is only logged, so it is really a message. The wrong names are the whole problem. I'll rename them to data and msg and update every use inside those bodies. Since only local parameter names change, the override signatures, the ONSUCCESS/ONFAILURE handling and the bundle key stay the same.

CommunityFragmentAdapter has the same pattern twice, where the payload goes into message.obj under ONSUCCESS and ONSUCCESS2. I'll rename those to match so the callbacks read the same everywhere. I'm not touching the HttpCallBack interface's own parameter names here; they may be worth a look separately. Behaviour doesn't change, so compiling and running the existing flows is enough to check it.